PanchangFragment names the colour class in full as android.graphics.Color when it sets the wait text's colour, while other code refers to classes by simple name. This clutters the offline and retry handlers. The wanted result is the short Color name, with both colours unchanged.

The wait text turns red (#C30000) when the offline message is shown and green (#106700) when the retry handler reloads the URL from tempUrlText. Both calls use the full android.graphics.Color path. Nothing about the behaviour is wrong; the problem is readability and consistency. CalendarFragment is getting the same treatment for android.view.View.OnClickListener in its month button handlers. I'll use Color.parseColor with the simple name in both places and keep the hex strings exactly as they are, so the red offline state and green retry state look the same as before.

For the simple name to compile, an import of android.graphics.Color must be present in the file. I still need to check whether it is already there and add it if not. I also need to confirm that no other class called Color is imported or declared nearby, so the name doesn't resolve to the wrong type. A build is the main check. A light UI test could confirm the offline message shows #C30000 and the retry state shows #106700.